Our tests feed client packets to the server by calling Fabric's ServerPlayNetworking.receive in every test file. This couples the tests to a Fabric entry point, and the same delivery boilerplate is repeated across suites. Tests should deliver client payloads through the shared test harness, so there is one place that defines how a packet reaches the server.

Right now PortalTraversalTest's transit helper builds a PortalTransitPayload and hands it straight to ServerPlayNetworking.receive with the player. GelTest, PortalCarryTest, PortalGunTest, FunnelTest, LightBridgeTest, FizzlerTest and SettingsMenuTest do the same thing with their own payloads. Each of these files imports the Fabric networking API only for these calls. I want one delivery point on TestWorld instead, because the tests already go through it for use, tick and level. If the way packets are dispatched changes, only TestWorld then has to be updated.

The change in each test is mechanical. The call becomes TestWorld.send(player, payload) and the Fabric import goes away. The payload construction and its arguments stay the same, so no assertion should change meaning. I still need to write send in TestWorld and check that it delivers the payload to the same server-side handler that receive did. Timing matters most here. The tests tick only after sending, so send probably has to dispatch right away instead of queueing. The existing suites pin this down, for example the funnel's reversed flag and the rejection of a settings packet sent with the wrong containerId.